The per-section callbacks and content blocks that FileToolsHelper builds live in a loose `toolsui` package, and the result-card content comes from `cards`. That code is being folded into shared classes in the file manager UI and play packages, and the old classes are going away. Once they are gone, FileToolsHelper no longer compiles. FileToolsHelper needs to use the shared classes instead. Every button, list, effect and restart block must behave exactly as before. The remember-invalidation rules and the per-call variant selection must not change.

FileToolsHelper builds its composable sections by remembering small callback objects. Each one is keyed by `composer.changed(...)` checks and the `dirty` bit masks, and each is rebuilt only when those keys change or the slot is `Slots.EMPTY`. Several of these objects take a trailing integer that picks a variant inside one class. `RunToolLambda` is built with 0, 1 and 2 at three sites. `ResultListLambda` and `SectionRestartLambda` are built with 0 and 1. `ProActionLambda` is built with 0, 1 and 2 for analyze, text and rename. `ResultCardLambda` is built with 3 and 4 for the document-analysis card and the PDF-text card.

The old classes are being retired in favour of consolidated classes. So the need is a one-to-one swap of each constructor, with the same arguments in the same order:
- `RunToolLambda` becomes `ScanAction`
- `SizeListLambda` becomes `FileListBuilder2`
- `MoveToTrashLambda` becomes `RefreshAction`
- `ResultListLambda` becomes `LazyListContent`
- `SectionRestartLambda` becomes `ToolbarActionHandler`
- `CapabilitiesEffect` becomes `CapabilityCheckTask`
- `ProActionLambda` becomes `DocumentTask`
- `ConvertPdfLambda` becomes `FileActionCallback2`
- `ResultCardLambda` becomes `PurchaseContent`

I keep `toolsui.ToolLabels` as it is.

I could wrap the new classes behind the old names, or add new switch cases elsewhere. I prefer the direct substitution. The remember blocks are generated-style code whose correctness rests on the exact keys and variant indexes, and touching only the constructor name keeps every invalidation condition, every `Lambdas.composable` key (1520888481, -291304875) and every `ButtonKit.card` flag (196608, 31) unchanged. A wrapper layer would add an allocation per remember and would hide which variant runs.

The main risk is a variant-index mismatch. Each replacement class must assign the same meaning to each integer as the class it replaces. `ScanAction(tools, files, 0)` must still be the search action, and `ScanAction` with 1 and 2 must still be the two section-run actions. `DocumentTask` 0, 1 and 2 must still map to analyze, text and rename. `PurchaseContent` must handle variants 3 and 4 by rendering the `DocumentAnalysis` and `ImageResult` cards. Its name says little about that, so I need to read its switch before trusting it. The nullable second argument of `CapabilityCheckTask(tools, null)` is probably the effect's continuation slot and should stay null. `ToolbarActionHandler` receives `changed` and must still call back into the same restartable function for variants 0 and 1. If it dispatches wrongly, recomposition of a section silently draws the other section.

Beyond this file, `LabeledContent` now calls `FileToolsHelper.ActionButton` with the action cast to `functions.Action` instead of `LabeledAction`. FileToolsHelper's own declaration of that function probably has to be renamed and retyped to match, and I still need to check that. I also need to confirm that nothing else imports the old `toolsui` and `cards` classes, and that the new classes implement the same functional interfaces, such as the zero-arg and composable function shapes, that the call sites expect.

For tests, I want a composition test of each section that clicks each button and checks which tool operation fires: search, the two runs, trash, analyze, text, convert and rename. Convert must reach `onDone`. The test should also check that the analysis and PDF-text cards appear only when `state.documentAnalysis` and `state.pdfText` are non-null. A recomposition test should pin down that changing `state` rebuilds the list content. Changing only an unrelated parameter must reuse the remembered object, and forcing a restart must re-invoke the correct section.